Scrolling a story list stalls on the second page: every append request reuses the cursor from the first page, so the same batch of stories keeps coming back and later pages are never reached. Each load should move the paging cursor forward, so that infinite scrolling walks through the whole list.

The presenter keeps a private nextFrom cursor that appendStories sends with each request. Its doc says only first-page loads set it, from the network in forceQueryStoryList or from the cache in queryStoryList. So after the first append, nextFrom keeps the first page's value, and every later append asks for the same offset. The fix is to record storyData.data?.nextFrom wherever a page is delivered. In the first-page path I set it before the empty check and fall back to 0, so a first page with no data resets the cursor and does not leave a stale one. In the append path I keep the current value when the response has none. That way a missing field never rewinds paging to the start. I also update the doc comment.

The first-page handler I am editing probably shares its logic with one of the two first-page paths the doc names. I still need to check that the other path sets nextFrom the same way. A test should load a first page, append twice with different nextFrom values, and check that each request carries the value from the page before it. It should also check that an empty first page resets the cursor to 0.